The Me tab shows the signed-in user, but its entries for all of my photos, ID certification and settings do nothing when tapped. Tapping each should open its screen. Photos should open in the view of my own pictures. Certification should report back to the tab when it finishes so the tab can reflect the new status. Without this, users cannot reach these features from Me.

Right now MeFragment's onCreateView only inflates fragment_me and returns it. No listeners are attached, so tv_all, tv_cert and tv_settings are inert. The screens they should lead to exist as AllActivity, IdStatusActivity and SettingsActivity under ui.me. The fix is to look up each view on the inflated root and attach a click listener in onCreateView. Binding there is simpler than through a presenter, since these are plain navigations with no data to load.

AllActivity serves more than one purpose, so I pass the "data" extra set to AllActivity.MODE_USER to get the signed-in user's own photos. Certification is different. Its status can change, so I launch IdStatusActivity with startActivityForResult and REQUEST_CERT instead of startActivity. That way the fragment can refresh its certification state on return. REQUEST_CERT is probably already a constant in this class, and I still need to check that onActivityResult handles it. Settings needs nothing back. I use getContext() for the intents, which is fine while the view exists. A Robolectric test should tap each entry and check the next started activity's class, and for photos that "data" equals MODE_USER.